On Android 7.0 (API 24) and later, the app's file-sharing paths break. The update installer, the ride-image share, and the avatar camera/crop flow all hand other apps a plain file path, which the platform no longer permits in an intent. The installer cannot reliably read the downloaded APK, and share targets cannot open the picture. Other apps need to receive a content URI with read access, so that updating, sharing and avatar capture work again. Tests should check this from the receiving app's side.

Right now FileUtil.getUriFromFile always returns Uri.fromFile. AppUtil.installApk puts that URI into an ACTION_VIEW intent, and ShareUtil puts it into EXTRA_STREAM. On API 24+ a file URI crossing process boundaries is rejected, and even without that the receiving app has no permission to read our private storage. The existing MainTest, higherVersionDownloadsAndInstalls, only compares the length of the file at FileUtil.DOWNLOAD_PATH_SNK + "apk/bikeAssistant.apk" against the server object. It never checks the data the installer actually receives, only its action, so it would pass while real installs fail.

The fix goes in the one helper everything already calls. From API 24 up, getUriFromFile returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below 24 it keeps the file URI. Each caller that hands the URI to another app also adds FLAG_GRANT_READ_URI_PERMISSION: the installer intent next to FLAG_ACTIVITY_NEW_TASK, and the share intent. I don't want to patch each call site to build URIs itself. The manifest provider entry and its paths XML still need a look, so that the download and picture directories are covered. The camera and crop flow probably needs write grants too.

The install test should assert what the receiving app sees. The intent data has the scheme "content", the read-grant flag is set, and opening the URI through the content resolver yields exactly the bytes the server served. That is a byte-for-byte comparison rather than a length check, and it no longer depends on the internal download path. That test now throws Exception because of the stream. I can also drop the File and FileUtil imports.